The content reach detail screen no longer builds. Its fragment still calls a detail-row helper that the shared view helpers do not provide under that name. The screen should show the same rows it showed before: the creation date, the teaser, detail, action and download counts when each one is above zero, and the ranking row on a gray background. It matters because until these calls match the real helper, the module does not compile.

When the fragment fills its container, it reads the detailed object's meta and returns early if there is none. It then adds a row for the creation date, formatted with flags 131092, or an empty string when there is no formatter. Next it adds a row for each reach count that is greater than zero, and finally a ranking row with R.color.oa_gray_background. Every one of these goes through ViewHelpers.addDetailRow, with the context, the container, a string resource, the value text and, for the ranking row, a color resource. That name does not match the helper the view helpers actually expose. Other call sites in the project are being moved to their real names too, such as formatWithFlags in place of buildWithFlags, so this looks like the same kind of naming drift.

The fix I want is to call ViewHelpers.addValueButtonRes with the same arguments. I still need to check that it takes a string resource plus a value string, and that it has an optional color resource parameter for the ranking row. I could add an alias named addDetailRow to the view helpers instead, but that would leave two names for one behaviour. Changing the call sites is cleaner.

The conditions and values stay exactly as they are: the strict greater-than-zero checks, the empty-string fallback for the date, and the early return. A test should check three things. A count of zero must produce no row. The ranking row must carry the gray background. A missing date formatter must still produce a creation-date row with empty text.